The click listener that routes several unrelated click kinds does not build, because it still refers to names the surrounding code no longer has. These include an option listener type from a media adapter, a path field on the file manager's current-path holder, a status getter and a nested token getter for the signed-in check, and a plain fetch call on the movie navigator. Every branch should compile against the classes as they stand today. The "is the user signed in" test for deleting from history should agree with the favourites checks elsewhere, so the whole app keeps building.

Today this listener switches on a kind value and casts its target and data to whatever each branch expects. Several branches point at members that no longer line up with the rest of the project. Kind 1 casts the target to MediaAdapter.MediaViewHolder.OptionSelectedListener and opens the store page through outer.outer.activity. The ".." and confirm branches of the file manager read viewModel.currentPath.path. The history-delete branch gates on getSettings().getStatus() == 1 and preferences.getToken().getToken() != null. The last branch calls navigator.fetch with the movie id and the ad provider key. Each of these is a dangling reference, so the file breaks the build.

For kind 1, the holder that now offers the store dialog is probably the option click inside app.ads.EpisodeAdapter.EpisodeViewHolder. I cast to that type and reach the owning adapter's context through outer.outer.context to call startActivity. The store URL, the ACTION_VIEW intent and the dialog dismiss stay as they are. A Context is enough to start an activity here, so I don't need to hunt for an Activity reference.

For the file manager, the current path holder exposes its value through get() rather than a public field, so both branches read currentPath.get(). The null handling stays as it is. With no current path, ".." does nothing, and the confirm branch still returns a result with null data. Since get() can return null just like the field could, those guards still matter.

The history-delete gate is the one spot where I change meaning, not only a name. The other listener already treats "online favourites" as getSettings().getOnlineFavourites() == 1 together with a non-null user. Deleting from history should follow the same rule, so I check getOnlineFavourites() == 1 and preferences.getUser().getId() != null. I considered keeping a status/token pair under new names. That would leave two different definitions of "signed in" for features that talk to the same server-side lists. The comment above the branch still speaks of status 1 and a token, so I should reword it. The two outcomes stay the same: a remove dialog through DialogActionListener kind 2, otherwise MovieDialogClickListener.

For the ad-gate branch, the navigator's list request is named fetchItemList. It takes the same id string and provider key, and the result still goes on Schedulers.io() into AdGateConsumer. I still need to confirm that these holders declare the outer chains I rely on. A test should pin down three things: kind 1 fires a view intent for the store URL and then dismisses the dialog; ".." with a null current path leaves the state unchanged; and the history-delete branch picks the remove dialog only when online favourites is 1 and a user id is present.